The album card ad manager does not read against the libraries it uses. Its RxJava, RxBinding, theme-engine and ad-library calls go through short, unclear names such as `u.b`, `.a(...)`, `.b(...)`, `a_` and `b_2.a`. Its ad listener overrides the wrong callback and uses the wrong error type. It also publishes the "album banner ready" signal on a subject the album fragment does not listen to. I want this class written against the libraries' real public APIs, with the same behaviour, so that it compiles and the album screen still gets its banner-ready signal.

Right now the class builds its ad request with a `NativeAdListener` whose overrides are `onAdError(Context, AdErrorMessage)` and `onAdClosed(Context)`. The listener in the cover ad manager, which is being moved to the same names, implements `onAdLoaded`, `onAdError(Context, AdLoadError)` and `onAdClicked`. So the listener type probably declares `onAdClicked` and `AdLoadError`, and the current overrides here don't match it. The two anonymous listeners in this file, one around line 90 and one around 132, both need `AdLoadError` and `onAdClicked`. Their bodies are empty now and stay empty, so no click handling is lost. The `AdErrorMessage` import goes and `AdLoadError` comes in.

The blur helper runs `BitmapUtils.createBlurredRoundedDrawable` off the main thread through `u.b(...).b(...).a(...).a(...)`. Reading that against RxJava 2, it is `Single.fromCallable`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. I'll spell it that way and import `io.reactivex.Single` in place of `a.b.u`. The blur parameters (2, 25, 0x44000000) and the early `null` return when `parentView` is null stay as they are. Both the success and the error branch notify listeners with `AdPlacement.ALBUM_BANNER`. Today that goes to `PlayerBroadcasts.adViewReady.a_`. The album fragment is switching to subscribe on `PlayerBroadcasts.actionSubject` and filters for `ALBUM_BANNER`. So the publish has to go through `actionSubject.onNext`, or the fragment never learns the background is ready. I'm keeping the notify in both branches on purpose: a failed blur should still let the fragment go on.

The resize step uses `com.c.a.b.b_2.b(coverLayout)` followed by a 30 ms operator, a main-thread observe and a subscribe. The reasonable reading is `RxView.globalLayouts(coverLayout).debounce(30, MILLISECONDS)`. The handler sets the parent height to `bannerHeight` and caps the cover at `coverHeightLimit`, then tears itself down. `resizeSubscription.a()` becomes `dispose()`. The handler runs after the debounce, so `resizeSubscription` is already assigned by then and the dispose inside the callback is fine. In the show path, the ad-mark tint call becomes `TintHelper.setTint(adMarkView, themeColor)`, matching the `TintHelper` naming the album fragment uses.

I considered keeping the short names and adding small wrapper helpers, but that keeps two vocabularies around. The other managers and fragments are moving to the plain library names: `PublishSubject`, `CompositeDisposable.add`, `observeOn`, `SimpleItemAnimator`. Direct calls keep this class in line with them and easy to check against library docs.

Other code needs a look. `PlayerBroadcasts` must actually expose `actionSubject`, and anything still on `adViewReady` has to move to it. `AdRequestList` and `NativeAd` need to keep the constructors this class relies on. The fragment's filter on `ALBUM_BANNER` has to line up with what is published here.

A test should check that the blur path emits `ALBUM_BANNER` on `actionSubject` exactly once, both on success and when the callable throws. It should also check that the resize subscription sets the heights and is disposed after the first debounced layout event. Beyond that, compiling against the ad library's listener interface is itself the check that the `onAdClicked`/`AdLoadError` overrides are right.